In the combination detail list, each lesson row's course-state box gets its blue rounded outline. Its fill, though, is given as a bare -1 and not as a colour. The box should keep the same blue outline and read plainly as white-filled, the same way other screens in the app style their outlined buttons.

In getChildView, CombinationDetailAdapter calls RadiusUtils.setStroke on holder.mCourseStateRl. It passes -1 as the fill, then #43bbff as the stroke colour, then stroke width 2 and corner radius 10. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the box already renders white, and the problem is readability. A reader cannot tell whether -1 means white or some "no fill" sentinel inside RadiusUtils. Elsewhere, such as the login button in CourseSelectCenterFragment, the same helper gets Color.WHITE, so this call is the odd one out.

I'm replacing -1 with Color.WHITE. Since the two values are identical, nothing changes at runtime. If RadiusUtils ever does treat -1 as a special value, the named constant keeps the same behaviour, so nothing else in the adapter needs to change. This is cosmetic, so no test needs to pin it. A visual check that the state box still shows white with the blue border is enough.